When an input bar or ad covers the bottom of the screen, the web view scroll adjustment in the mini app is wrong. It measures the mini app's distance from the bottom using the window's horizontal offset, not its vertical one. The scroll height should reflect where the mini app actually sits on screen vertically.

WebViewScroller computes miniAppTopDistance as rectHeight minus rootLayoutParams.x. If that value falls within [0, marginBottom], it becomes miniAppBottomDistance; otherwise marginBottom is used. The result is subtracted from the screen height and beginY to get scrollHeight. Subtracting a horizontal window offset from a height makes no sense. It gives plausible numbers only by accident, as when x happens to equal y. The measure should be a vertical distance, so the fix is to use rootLayoutParams.y, and the explanatory comment has to be updated to say y as well. The clamp logic itself stays the same.

Edge cases to keep in mind: a y larger than rectHeight gives a negative distance and falls back to marginBottom. A y that leaves a gap bigger than marginBottom also falls back. A test should place the root at a nonzero y, with x differing from y. It should then check that scrollHeight uses rectHeight minus y when that value lies within [0, marginBottom], and uses marginBottom otherwise. Other callers that compute a similar offset probably need a look too.